The frame-rate monitor no longer builds against the rewritten video player. The player now keeps its stream info under different member names, and the frame-release callback now receives a media3 `androidx.media3.common.Format` instead of the old, unclearly named format type. The monitor should keep working exactly as before. It measures frames per second, publishes the updated track info to the player, and clears the retry state once a minute has passed since the last retry. It matters because the FPS readout and retry recovery depend on it.

The monitor's `c` callback takes the owning `VideoPlayer` and reads its current `MediaTrack` from `owner.mediaTrack`. It builds new copies through `MediaTrack.copy` with bit masks. One copy clears a flag, and the others write a measured `newFps` or 0.0f into the tenth value, which is `frameRate`. It stores each copy back on `player.mediaTrack` and announces it with `player.updateMediaTrack`. At the end, if `lastRetryRealtimeMs` is positive and at least 60_000 ms have passed, it zeroes `retryCount` and sets `retryActive` to false.

The new `VideoPlayer` publishes track info through `onMetadata` and, probably, keeps it in a field named `metadata`. The `MediaTrack` doc mentions both `onMetadata` and `updateMediaTrack`, so I should check whether `updateMediaTrack` survives. Either way, `onMetadata` is the publishing path. The retry flag is now `isRetrying`. The callback interface `t_2` now passes a media3 `Format`, the same move `NoopFrameListener` and the extractor factory adapter make. So the fix is to rename the field and method uses and change the parameter type. I won't rework the measurement logic or the copy masks. The field order of `MediaTrack.copy` is documented as the one the Java callers rely on, so the masks 14680063 and 16776703 stay as they are. The null check on `format` through `o4.Intrinsics.e` stays too.

I still need to look at any other `t_2` implementers and any other callers of the old player names. A test should drive `c` with a sequence of release times. It should check three things: `player.metadata` ends up with the measured `frameRate`, `onMetadata` receives each new copy, and the local `track` follows the latest copy. It should also check that `retryCount` goes to 0 and `isRetrying` to false only once at least 60 s have passed since a retry. Neither should change before that, or when `lastRetryRealtimeMs` is 0.